On the real-name authentication screen, submitting without picking a new photo for one of the required documents (business licence, account-opening permit, road transport certificate, general taxpayer certificate, legal representative ID front or back) misbehaves when the previously loaded record exists but contains no images. No "please upload …" prompt appears, so the user gets no clear guidance and the form may go on without the required image. The wanted outcome is that each missing document triggers its upload reminder whenever there is neither a freshly chosen photo nor a stored one to fall back on.

In the submit path of RealNameAuthenticationPresenter, each required image is checked in turn. When its local URI such as yyzzUri or khxkzUri is empty, the code looks at mbaseResponse, the previously fetched authentication data. If mbaseResponse is null it shows a toast like "请上传营业执照照片" and returns. Otherwise, if mbaseResponse.getItemList().size() != 0, it falls back to the stored image.

The gap is an mbaseResponse that is non-null but has an empty item list. Neither branch runs in that case: the null check fails and so does the size check. Nothing is toasted, nothing returns, and the path variable keeps its empty value. This probably happens for a first-time user whose fetch succeeds but returns no items. Submission then continues with a missing image instead of prompting.

The simplest fix keeps the existing structure and widens the first condition to mbaseResponse==null || mbaseResponse.getItemList().size() == 0, applied the same way to all six document checks. The short-circuit means getItemList() is only called on a non-null response. The existing else-if size != 0 then acts as the fallback whenever the first condition is false, and I leave it alone. I could collapse the six near-identical blocks into a helper, but I'm keeping this change small. The checks return at the first missing item, so the user is told about one document at a time, in the same order as before. One thing still needs a look: whether getItemList() can itself return null. If it can, the size call would throw, and I'd want to check how the response is built before relying on it.

A test should cover three cases. With a non-null response whose item list is empty and an empty yyzzUri, submitting shows the business-licence toast and stops. With a null response, the behaviour is unchanged. With a non-empty list and empty local URIs, the stored images are still used and no toast appears.